Our shared view-binding helper registers no-argument click callbacks under a name that reads like a setter for some "action" property, not like attaching a click listener. It is used in fragments, activities, dialogs, adapters, custom views and generated binding code, and the name misleads readers and is inconsistent with its purpose. Give it a clearer listener-style name and move every caller over without changing click behaviour.

Across the codebase, ViewBindingAdapters.setOnClickAction is called with a view and a no-argument callback. Callers pass method references like this::selectOption1 or this::dismiss, lambdas such as () -> selectCoupon(data), or anonymous ClickAction instances. In this quality-selection fragment, initView wires the six option layouts and txtResult through it. Other views, imgRight and imgLeft, use plain setOnClickListener with View-accepting handlers. The helper's job is attaching a click listener, but its name reads as if it sets an "action" attribute. I'm renaming it to setClickListener so it matches what it does and sits next to the standard listener calls more naturally. I considered leaving the old name as a deprecated alias. That would keep two spellings alive, though, and a clean rename keeps one vocabulary.

Every call site has to move in the same change or the build breaks. That includes the generated-style ConsignmentSuccessBinding, which passes a possibly null backListener, so the renamed helper must still accept null the way the old one did. I still need to check any layout XML that binds the old adapter attribute name, since a binding-adapter annotation may be tied to it. The argument types and the ClickAction interface stay as they are, so the option handlers here need no edits. A test should confirm that tapping each option layout and txtResult still fires its handler exactly as before, and that a null listener doesn't crash.